On the payments (abonos) screen, switching between clients in the spinner, or refreshing while a load is still running, can leave the debt list wrong. Rows from two clients can end up mixed together or duplicated. The balance total can belong to the wrong client or be a sum across clients. Tapping a row can open the payment dialog with another row's account or amount. Old rows also stay visible and tappable while the new client's debts load. The list and total should only ever show the latest selected client's debts, and nothing stale should be tappable during a reload.

Today the mode 2 request in ObtenerWebService writes straight into the activity's shared lists from doInBackground. Those lists are cuentasid, cuentas, listadatos and precioAdeudos, and it appends to each one per JSON row. It also resets and accumulates SaldoTotal there. The callers, refrescar and the spinner's onItemSelected, clear the four lists and then start a new task. Nothing stops an earlier task that is still running from appending after that clear. When the user picks client A and then quickly client B, both tasks add into the same lists. Both also write SaldoTotal, so the total can end up as either client's sum or a mix of the two. onNoteClick relies on adapter position N matching entry N in all three parallel lists. Interleaved appends from two threads can break that alignment, so a tap can open DialogAbonos with the wrong folio or amount. On top of this, the lists are being changed off the UI thread while the adapter probably reads them.

The clear in the callers also never tells the adapter. The RecyclerView keeps drawing the old rows over lists that are already empty, and a tap there reads from the now-empty lists.

My fix is to make each task collect its results into its own private lists and its own running balance while in the background. Only in onPostExecute, on the UI thread, does it replace the shared lists' contents and set SaldoTotal. Before doing so, the task checks that it is still the current hiloconexion. If a newer task has already been assigned, the stale one leaves mode 2 without touching anything. I prefer this to cancelling the old AsyncTask. cancel does not stop an HTTP read in progress, and a cancelled task could still have touched the shared lists before it noticed. I also prefer it to locking the lists, which would still let an old result overwrite a newer one. The field hiloconexion already tracks the latest task, so comparing against it costs nothing.

A stale task that breaks out early also skips dismissing the progress dialog. That seems right, since the current task will dismiss it when it finishes. The reset of the balance in doInBackground now resets the task's own total instead of the shared SaldoTotal, so the comment about a second load adding onto the previous balance no longer holds, since each load runs in a new task whose total starts at 0. If the request fails, the local lists may be empty or hold only the rows read before the error, and that is what gets published. The empty check that follows should then hide the panel when nothing came back. With zero debts the total becomes 0, and the existing SaldoTotal >= 0 branch and later empty check behave as before.

Beyond onPostExecute, both clear sites need an adapterabono.notifyDataSetChanged() so the old rows disappear at once. I also need to update the comments there and in refrescar, which say the clear exists because mode 2 appends; that reason no longer applies. onPostExecute needs its own notify after repopulating. I still need to check whether anything else reads SaldoTotal or these lists while a load is in flight.

A test should select one client, delay that response, then select a second client and let both complete in either order. It should pin down that only the second client's rows appear and that SaldoTotal equals only that client's sum. It should also confirm that the entries at each position in cuentasid, precioAdeudos and listadatos agree. Finally, it should check that the list shows empty between the selection and the response.